When a port protection group is modified, the operation log is built by reading the signal-degrade flag under the key "sdEnable". Commands use "SDEnable". A row that lacks "sdEnable" makes the log code throw, and no log is written. The log should read the same key the command uses. It should leave out the SD trigger flag entirely when the row does not set it.

Right now the description builder in TEModifyPortProtectionGroupSuper always appends the "sd_trigger_flag" label. It then calls Integer.parseInt on rowParams.getParam("sdEnable").getValue(). The existing comment says createOperationList uses "SDEnable", so the two keys disagree. Probably any row that only carries "SDEnable" leads to a null from getParam. That gives a NullPointerException, and the modify log is lost. I want the log to mirror what createOperationList actually sends.

I will read "SDEnable" and wrap the whole SD section in a null check. The label and the enabled/disabled text then appear only when the row has the parameter. The switchMode block after it already uses the same null-check pattern. Another option is to look up both spellings, but that would keep the mismatch alive. Another is to default to "disabled", but that would log a setting that was never sent. A non-numeric value would still throw from parseInt, and I am leaving that as it is. The two sibling TEModifyPortProtectionGroup classes need the same fix. Tests should check three cases: a row without "SDEnable" produces a log with no SD text, a value of SD_ENABLE_STATUS logs "enabled", and any other number logs "disabled".